On the "my asked questions" screen, paging goes wrong once the list is reloaded any way other than by swiping to refresh: the next "load more" asks for the wrong page. Also, when a load-more request returns 401, the loading footer stays stuck. Paging should stay correct in both cases.

getMyAskQuestionRequest always asks for page 1 and replaces the whole list, but it leaves pageIndex alone. Only the swipe listener resets it. Any other caller, such as a first load or a reload after returning to the screen, leaves pageIndex at whatever earlier scrolling left it. The next load-more then skips pages. The simplest fix is to reset pageIndex = 1 inside getMyAskQuestionRequest itself rather than at every call site. The reset the swipe listener does becomes redundant, but it is harmless, and I'll update the doc comment to match.

The 401 branch I'm touching is probably in the load-more response handler, which likely bumps pageIndex before it sends the request. I still need to check that. Success and other failures are handled, but on 401 the code only shows a toast, clears the token and goes to login. The footer never finishes and the page counter stays advanced. So on 401 I'll decrement pageIndex and call adapter.loadMoreFail(). Tests should check that a reload not started by a swipe is followed by a request for page 2, and that a 401 during load-more restores pageIndex and ends the loading state.